When a selected backup path does not exist, the scan drops it with no trace, whether it comes through a shadow copy or directly. Users cannot tell their selection was ignored. A missing path should be reported in the backup log and in the server log, and the remaining selections should still be scanned.

In `LocalBrowseNode`, each selected path becomes a `scanPath`. On the shadow-copy branch it is built from `sc.VolumeToShadowPath`, with a trailing separator for drive roots ending in ":\". Otherwise it is simply `new File(selectedPath)`. Both branches then run their own `exists()` check and `continue`, and nothing is logged. The comment even calls the skip silent. A typo or a removed folder therefore looks exactly like a path that was backed up with no changes.

I'll merge the two identical checks into one check after the if/else. That way both branches report the same way and there is only one place to change later. The message comes from `resources.getMessageWithArg("BS_FILE_DOES_NOT_EXIST", selectedPath)`. I use the user's `selectedPath` rather than the shadow path so the user recognises it. The same message goes to `fireLogInfoEvent` for listeners and to `fireLogServerInfoEvent`, which probably ends up in the end-of-backup server message.

The `BS_FILE_DOES_NOT_EXIST` key needs a text in the resource properties. A test should select one existing path and one missing path. It should check that the existing path is still scanned and that the server log contains "[info]" with the missing path.